Several listener callbacks, adapter methods and local variables use placeholder names like arg0, arg1, arg3, i, i1 and b1/b2. This makes the code hard to read. They should get descriptive names (parent, view, position, id and so on), and behaviour must stay exactly the same.

In OpenDoorFragment, the grid's long-click and click listeners take generic parameter names. onItemClick reads the tapped item through arg0.getAdapter().getItem(position) and casts it to DoorGroupBean. A reader has to work out that arg0 is the AdapterView and that arg3 is an unused id. The same kind of opaque naming shows up in AreaRoomAdapter's i/i1 indexes and in CustomDialog's b1/b2 buttons. I am treating this as one readability pass across the project.

I am only renaming, to parent, view, position and id, which are the names the Android AdapterView interfaces use. Nothing else changes. The bean lookup becomes parent.getAdapter().getItem(position), and the null check and the type "2" branch that opens DoorGroupDialog stay as they are. The long-click handler only renames its parameters, and its body is left alone. Nothing inside the listeners uses the old names anywhere else, so the renames are local. No new test is needed. Existing grid click and long-press behaviour should just keep working, and the code should compile.